When the user-supplied block passed to a chaining operator (the flat-map style operator, or onErrorReturn) throws instead of returning a Promise, the exception escapes and the resulting Promise never settles. Such throws should reject the downstream promise so callers see the error through onError.

Right now, inside the whenSettled callback of the chaining operator, I cast the value to T and call block(value), then wire onSuccess to resolve and onError to reject. onErrorReturn does the same with block(error). If block throws synchronously, whether from a bad cast, a bug in user code, or deliberate validation, nothing catches it. The exception propagates into whatever runs the whenSettled callbacks. Neither resolve nor reject is ever called, so the promise created by create hangs forever, and the upstream settlement path may be disrupted too.

My fix is to wrap the block call and its wiring in try/catch for Throwable and call reject(e) in the catch. I keep the cast inside the try so a ClassCastException becomes a rejection as well. The resolve(value as T) pass-through branch of onErrorReturn stays unwrapped. One edge case: an exception thrown after onSuccess(resolve) has already fired would lead to a second reject. That probably depends on create ignoring settle calls after the first, which I still need to confirm. Tests should check that a throwing block in each operator yields a rejection carrying the same exception, and that the normal paths still resolve.